When a cable's covered state changes on the server, clients do not redraw it, because the packet reader does not report that kind of update as a change. The cable keeps its old look until something else about it changes. Clients should re-render it as soon as its covered state updates.

The stream reader in TileCableBase saves the old connections and connectionMask, then reads the facades, connections, connectionMask, coveredMask and gIdx. It returns true only if connectionMask or connections differs, or if the facade read reports new facades. A comment says on purpose that changes to coveredMask or gIdx alone do not count. The true result probably drives a client-side re-render, so a packet that only flips coveredMask is applied but never drawn. The simplest fix is to also snapshot coveredMask before reading and include it in the comparison. gIdx stays excluded as before, and the comment is updated to say only gIdx is ignored.

I still need to check that the code handling this return value does not rebuild something costly every time, though covered changes should be rare. A test should send a packet where only coveredMask differs and expect true. It should also check that a packet where only gIdx differs still returns false.